The tab filter bar lays out badly over time. Each time it is measured again, every tab gets more side padding on top of what it already had. The tabs keep getting wider and the strip drifts out of balance. If the bar later becomes too narrow for its tabs, the extra padding stays anyway. The routine that resets tab padding also forces every tab to a fixed 50-pixel width and ignores the configured indicator margin. Tabs should keep their natural width with that margin on each side. Free space should be spread the same way however many layout passes run, and taken back when space runs out.

Two parts of the class are wrong. The routine that walks the children of ll_tab zeroes each child's padding. It then gives the child brand-new LinearLayout.LayoutParams with a width of 50 raw pixels and MATCH_PARENT height. That throws away whatever width TabLayout chose, is not density-aware, and never uses mIndicatorMargin even though the class keeps it. The measuring code sums the measured widths of the visible children of mSlidingTabStrip. When that total fits in getMeasuredWidth(), it splits the free space as ((tabWidth - allTabWidth) / childCount) / 2 and adds it to each visible tab's current left and right padding.

That addition is the root bug. Measurement runs many times, and every pass stacks the same padding on top of the last pass. The measured widths it sums also already include the padding from earlier passes, so the free space it computes is wrong as well. The branch only runs when the tabs fit. If the bar shrinks until they overflow, nothing removes the padding that was added before.

The code cannot tell its own padding from the tab's own, so I will record how much padding I added to each child. A WeakHashMap keyed by View fits. Tabs that TabLayout drops can be collected without me cleaning up, and I never have to keep indices in sync. When summing, I subtract twice the recorded amount from each visible child's measured width, which gives the natural width. I considered simply setting the padding to an absolute value instead of tracking it. That would wipe out any padding the tab had on its own, so replacing only my share is the better fit. The new padding becomes current padding minus the old added amount plus the new one, and I store the new amount.

The overflow case should also run the loop, with itemPadding set to 0. That way earlier padding is taken back instead of left behind. I skip the setPaddingRelative call when the stored amount already equals the target. This keeps repeated passes from touching padding at all once things are stable, which avoids needless relayout requests. Invisible children are still skipped for padding, and childCount still includes them in the divisor, as before.

The reset routine has to stay consistent with the map. It sets padding to zero, so it must also drop the child's entry. Otherwise the next pass would subtract padding that no longer exists. For the layout params, I copy the child's existing LinearLayout.LayoutParams so its width and weight survive. Then I apply mIndicatorMargin to both sides and keep the centre gravity. The cast assumes the children of ll_tab carry LinearLayout params, which fits a LinearLayout parent but is worth checking.

A test should measure the bar several times at a fixed width and check that every tab's padding is the same after each pass. It should shrink the width until the tabs overflow and check that padding returns to the tab's own value, then widen it again and check that the spread comes back. It should run the reset routine followed by a measure and check that the padding is spread correctly from zero. Finally, it should check that tabs keep their natural width with the configured margin on each side rather than 50 pixels.